The activity classes give their constructor join-point field and its static setup method opaque names containing "$", and the constructor doc comments repeat them. They are hard to read and search. I want clearer, descriptive names across these activities, with the doc comments to match. Dependency injection on construction must keep working exactly as it does now.

Each activity, here MainTakeoutActivity, keeps a static JoinPoint.StaticPart field that starts as null. A static block calls a private static method. That method builds a Factory from the class's file name and class, then stores a "constructor-execution" static part with a public constructor signature for the fully qualified class name. The constructor wraps that static part in a JoinPoint via Factory.makeJP and passes it to AutowiredAspect.aspectOf().beforeConstructor. The names ajc$tjp_0 and ajc$preClinit are unclear, so I'll call them constructorJoinPoint and preClinit and update the doc comment that names the field.

Sharing one helper in BaseActivity is tempting. But each class needs its own static part with its own file name, signature string and number, so I'll keep the per-class layout and only rename it. The field declaration must stay above the static block so the null initializer can't overwrite the value set there. The same rename goes into the other activities. Anything that looks these members up by name through reflection still needs checking. A test should check that constructing each activity still hands beforeConstructor a join point whose signature names that class.